Coroutines launched from a fragment built on this base class stop working once its view has been destroyed and recreated, for example after returning from the back stack. New work gets cancelled immediately. Work should still stop with the view, and coroutines started for a rebuilt view should run normally.

CoroutineScopeFragment keeps one job for its coroutine scope and calls job.cancel() in onDestroyView. Nothing ever recreates that job. A fragment can outlive its view, for instance on the back stack. When its view comes back, any launch in the scope starts under a job that is already cancelled, so the coroutine ends at once. The existing comment even notes this.

I could replace the job with a new one in onCreateView, but the job is probably a val and is tied into coroutineContext. The smaller fix is cancelChildren(): it cancels whatever is running when the view goes away and leaves the parent job active for later launches. A test should destroy and recreate the view. It should check that a coroutine started before destruction is cancelled and that one started afterwards runs to completion. Whether the job is ever cancelled when the fragment itself is destroyed still needs a look.